The read screens name their comment-attachment events inconsistently. The document event is called UpdateCommentDocument, but the photo and video events are called CommentPhotosUpdate and CommentVideoUpdate. That makes the event `when` blocks in the read fragments awkward to read and search. Separately, several screens launch activities for results through a project-local contract wrapper rather than the standard AndroidX StartActivityForResult contract, so the project carries an extra abstraction for no benefit. Event names should follow one pattern across the notice, album, report and open-board read screens, and result launchers should use the framework contract. Behaviour must not change.

Today the read fragments (notice, album, report, open board) each have an event `when` that matches UpdateCommentDocument, CommentPhotosUpdate and CommentVideoUpdate and forwards the payloads to layoutCommentWrite: onAttachedDocument, onAttachedPhotos and onAttachedVideo. ReadViewPagerBaseViewModel fires the photo and video events from addCommentPhotos and addCommentVideo. The mixed naming is the whole problem, and the fix is a pure rename to UpdateCommentPhotos and UpdateCommentVideo so all three follow the Update-noun form. I'm keeping the properties imageInfos and videoInfo as they are, so every branch body stays the same. Only the type name in the `is` checks and the imports change. I could rename the document event toward the other two instead, but the Update-prefix form is already used elsewhere, so aligning the two odd ones costs less.

In NoticeReadFragment, the launchers pinNoticeLauncher, writeResultLauncher and deliveredListLauncher pass contract.StartActivityForResultContract() into ActivityResultExtensions.registerForResult. I'm switching these to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. The same swap applies in AppLinkFragment, MealReadActivity and MedicationWriteActivity. One thing needs checking first: the callbacks treat the result as nullable (`result ?: return@registerForResult`), and a comment in pinNoticeLauncher describes what a null result means. The AndroidX contract produces an ActivityResult, so I should confirm that registerForResult keeps that nullable handling. Otherwise the null checks become dead code, or the type no longer lines up, and the pin and write paths could behave differently.

Other call sites still have to change. The event class declarations in the readviewpager package need the new names, every fragment that imports them has to be updated, and every remaining user of the old contract class needs the same swap. After that I can probably delete the old contract. Any exhaustive `when` over a sealed event type will fail to compile if I miss one, which is a handy check. ReportReadFragment also switches its Logger.w calls to LazyLogFacade.w in the same pass. That change is unrelated but harmless.

For tests, I want to pin down that addCommentPhotos and addCommentVideo emit events of the renamed types with their payloads unchanged. I also want a test that a fragment receiving them still calls onAttachedPhotos and onAttachedVideo. For the launchers, a test should confirm that a returned result still triggers fetchNoticeItem on the write path, and that the delivered-list path still reloads the notice when there is a result and does nothing when there isn't.